The "more modules" screen no longer lines up with the shared paging base class, its adapter's click-listener interface or its presenter, so it does not build like the other list screens. It should compile, open a module on tap, page correctly and stop pending work on destroy.

Right now ModualMoreActivity overrides onItemClick on the ModualMoreAdapter.OnModuleClickListener and loadPageData as its paging hook, and calls presenter.detach() in onDestroy. Those names no longer match the listener's callback, the PageActivity paging method or the presenter's teardown. MessageListActivity and MyCommentListActivity are moving to onXxxClick, loadPage and cancel as well, and VideoListActivity and VideoDetailActivity to loadPage. So I am renaming the overrides to match that single contract. Keeping aliases in the base class would leave two names for one hook.

The page logic stays as it is. Page 1 still casts the callback to the ParallelRequest from createDataLoader, and later pages still call the presenter directly. In onDestroy I keep super.onDestroy() before presenter.cancel(), unlike the other screens. Because loadPage becomes the three-argument override, ModualMoreCallback has to call the two-argument helper as loadPageData, and the activity needs a look to make sure that helper really has that name. A test should check that the screen compiles, that a tap reaches LoginHelper.openModual, that page 1 goes through the ParallelRequest, and that destroy cancels the presenter.